AutoConnectService carries some needless ceremony that makes it harder to read than it should be. connect() copies the service into a local alias just to pass it as a Context. startForegroundNotification() declares a builder and then assigns it in each branch of the SDK check, and it keeps a throwaway local for the built notification. I want this tidied into idiomatic Kotlin, with behaviour left exactly as it is: the same API calls, the same controller start, the same VPN service launch and the same foreground notification.

Right now connect() binds `val ctx = this` and then uses ctx in four places. Those are TokenStore.get, store.deviceUid, the DirectController constructor and the Intent for TunnelVpnService. Inside a Service method, `this` already is the Context, so the alias adds a name without adding meaning. Inside the lambdas passed to DirectController, ctx isn't referenced, so there's no shadowing concern that would justify it. I'll replace each use with `this` and drop the alias. The surrounding comments about the inactive-account early exit, logcat-only logging and the fixed delay before starting the VPN service stay accurate, because none of that logic changes.

In startForegroundNotification() the builder is declared without an initializer and assigned in both branches of the `SDK_INT >= O` check. Kotlin's if is an expression, so I can initialize `val builder` directly from it. One branch calls Notification.Builder(this, CHANNEL_ID) and the other calls Notification.Builder(this). Both yield Notification.Builder, so the inferred type matches the old explicit one. I'm keeping the version check rather than switching to NotificationCompat, because that would bring in a dependency decision and possible behaviour differences that go beyond a readability cleanup. The `notification` local is only passed once to startForeground, so I'll inline builder.build() there.

Nothing else should need to change. This is pure refactoring, so the check is behavioural equivalence. The service should still start foreground with NOTIFICATION_ID and the connecting-direct text on both pre-O and O+ paths, and connect() should still launch TunnelVpnService with an explicit Intent. An existing instrumentation or Robolectric test of the foreground notification, if there is one, should pass unchanged.